The user module looks up layouts through a custom `Res.LayoutRes` holder instead of the standard Android `R` class. This breaks from normal Android conventions and makes layout lookups harder to follow. Adapters, activities, fragments and dialogs should take their layout IDs from `com.syritec.user.R`.

`RoleMangerAdapter` currently imports `com.syritec.user.Res` and passes `Res.LayoutRes.item_gamerole` to the `BaseQuickAdapter` constructor. Many other classes in the user module do the same thing, in `getLayoutId()` and in a binding's `inflate` call. I want each of these to read from the standard generated class. In this file that means importing `com.syritec.user.R` and passing `R.layout.item_gamerole`. The layout name stays the same, so only the path to the ID changes.

Some Java files need care. A few already import `com.syritec.common.R`, for example `SexSetAct`. Others may rely on `R` resolving through their package. In those files I only drop the `Res` import, and I need to check that `R.layout.*` resolves to the user module's layouts. Otherwise the build fails, or worse, finds a same-named layout elsewhere. A build of the module, plus a check that each screen still inflates the right layout, should confirm the change. After that, `Res` may be unused, and that still needs a look.